The web screen's tests keep all of their setup inside a single test class: starting the stub server, opening the page the way the home screen does, binding the activity, fragment and WebView, and driving links and the looper. We now want more test classes that exercise the same web page, and each one would have to copy this setup. The web screen should be openable from any such test in exactly one shared way, with the same server lifecycle and helpers. This keeps the tests consistent and lets new web-page tests be written without duplicated scaffolding.

Right now WebScreenTest does everything itself. It has a private static StubServer started in @BeforeClass with useAsProxy and stopped in @AfterClass. A @Before resets the managers through InstallTestSupport.freshManagers. There is an open(title) helper that starts AlraRioWebViewActivity from a plain caller activity and asserts request code 1004, and a bind(intent) helper that builds the activity and looks up the WebChromeClientFragment in R.id.fragment_container and the WebView in R.id.web_view. Alongside these it has go(url), which calls the client's shouldOverrideUrlLoading; shadowWeb(); idle(millis) on the main looper; and the URL constant. Waiting is done through a static import of InstallTestSupport.await.

None of that is specific to the tests in this class, and other web-page tests will need all of it. So I'll move it into an abstract base class in the same package, WebPageHarness, and have WebScreenTest extend it. I prefer a base class over a static utility because the helpers share per-test state (controller, activity, page, web), and the JUnit lifecycle annotations are inherited. GAME stays in WebScreenTest because it belongs only to those tests. The server field becomes package-private instead of private so subclasses can reach it. Because the harness lives in the same package, its package-private members stay accessible.

I'm also giving the harness its own await(BooleanSupplier). It runs up to 400 turns; each turn idles the main looper with idle(0), checks the condition, and sleeps 25 ms. If the condition never holds it fails with "condition not reached", which is roughly 10 seconds in total. Running the looper each turn lets callbacks posted from the server's responses land on the main thread. WebScreenTest must drop its static import of InstallTestSupport.await, or there would be two methods named await in play. With the import gone, its existing calls resolve to the inherited one. The imports tied to the moved code (Looper, Robolectric, RuntimeEnvironment, ActivityController, ShadowWebView, Duration, StubServer, the JUnit lifecycle annotations) go away too. InstallTestSupport itself is still imported and probably still used.

One edge case is that @BeforeClass and @AfterClass on an abstract superclass run once for each concrete subclass. Each web test class therefore starts and stops its own server, and the shared static field is only ever used by one class at a time. The superclass's @Before also runs before any @Before a subclass adds, so fresh managers are in place first.

For testing, the existing WebScreenTest cases should pass unchanged against the harness. That confirms open, bind, go and idle behave as before and that the switch to the harness's await does not change timing-sensitive assertions.